The server list crashes or misorders its top rows when one of the special rows is absent. Free, fast and US should always sit above the sorted countries, in that order, with no gap or failure when one of them is missing.

Right now the list is sorted with CommonsUtils.collectionSort, and then freeServer, fastServer and us are inserted at the fixed indexes 0, 1 and 2. The old comment already admits the flaw: inserting at 1 or 2 needs that many items to be present already. If freeServer is null, fastServer goes in at 1, below the first sorted country. If the sorted list is empty and free is missing, add(1, …) throws IndexOutOfBoundsException. The same goes for us at 2.

I'll keep a running insert position that starts at 0 and advances after the free and fast rows are placed. That way each row lands directly under the ones before it, whatever is missing. This beats adding checks in front of each fixed index. The popup that lists servers has the same problem with its fast row and probably needs a matching fix. A test should build the list with free absent and with an empty country list, then check the top order and that nothing throws.